The privacy policy dialog in MainActivity sets its window size and background with bare literals: -1 and -2 for the layout and 0 for the background colour. The comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to remember framework constant values. The dialog should look and behave exactly as it does now.

Right now, after setContentView(R.layout.privacy_policy), the dialog window gets setLayout(-1, -2) and a ColorDrawable(0). The comments explain that -1 is MATCH_PARENT for width, -2 is WRAP_CONTENT for height, and colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct; the problem is that the intent is hidden in magic numbers. Related cleanups elsewhere in this pass follow the same pattern, such as a version check that compares against 23 and a queue event compared with 5.

I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which means importing android.view.ViewGroup and android.graphics.Color. These constants have the same values as the literals, so the rendered dialog doesn't change. The first comment becomes redundant and can go. I'll keep a short note that the window is transparent so the layout's background shows. No test is needed beyond confirming the dialog still fills the width, wraps its height and shows no window background.